The register method in MessageRegistrar sets up eleven message channels, but the local variable for each one is named after the number of its string table entry, such as channel7788 through channel7798. Reading or reviewing the method means mapping each number to the api method that its handler serves, which is slow and easy to get wrong. Each channel variable should instead be named after the operation it carries, so the registration code reads directly. Registration behaviour, channel names, codec and the null-api path must not change.

Right now register builds one a_2<Object> per StringTable entry from 7788 to 7798, using the binary messenger and getCodec(). Each is held in a local named after its table index. When api is non-null, e is passed a lambda that takes message and reply, fills a wrapped HashMap and replies. When api is null, e is passed null. Each local appears in exactly three places: its declaration, the e call with the handler, and the e(null) call in the else branch. So a name only says which table slot the channel came from, not what it does.

The problem is purely readability. The handlers differ in important ways. The first one shares wrapped with an async callback and replies itself only when the call throws. Others call reply.a(wrapped) directly at the end. A reader who wants to know which operation behaves which way has to look inside each lambda to find the api call. I want the variable name to carry that information, taken from the HostApi method each handler invokes. As I rename each one I check the lambda body, which gives updateDataChannel, searchLabelChannel, findLabelChannel, sendNameChannel, fetchPointChannel, queryBlobChannel, printNameChannel, getCurrentIdChannel, saveRecordChannel, storeRangeChannel and resetCountChannel. I leave the StringTable lookups exactly as they are. The channel name strings stay untouched, so nothing about the wire protocol moves.

The repetitive shape suggests another option: fold the eleven blocks into a loop over the indices 7788 to 7798 with an array of handlers. I am not doing that. The handler bodies are not uniform, since some reply asynchronously and some synchronously, so a loop would either hide those differences or need per-entry special cases. It would also change control flow in a method where the only complaint is naming. I am also keeping the existing comment that maps the 7788 to 7798 range to one channel per method. It still describes where the names come from, and the new variable names now complete that mapping for the reader.

Edge cases are few because this only renames locals inside a single method. The new names must not collide with each other or with the lambda parameters message, reply and wrapped. They don't, because all of them end in Channel. Every one of the three uses per variable has to be renamed together, including the else branch. Missing one would either fail to compile or, worse, bind to a different channel if a name were reused. I check each if/else pair so that the handler and the null registration target the same variable. Otherwise a channel could get a handler in one branch and be left unset in the other.

Nothing outside this method should need to change, since these are locals and the public signature of register(c_2, ErrorMapper.HostApi) stays the same. I still plan to search the project for any text that refers to the old channel names, such as comments or docs. I expect none, but I want to confirm.

For tests, the goal is to show the behaviour is identical. A registration test with a mock messenger should confirm that each of the eleven StringTable names gets a non-null handler when api is supplied, and that each gets null when api is null. A test that sends a message on a given channel should confirm it reaches the matching api method. That is the property the new names now claim, so a test that would catch a swapped name is the useful one.